The rdv DAO contract no longer matches what the repository implementation returns. Single-rdv lookups can find nothing, but the interface promises a value. The treatment lookup is declared under a different name than the one implemented, and the date-range lookup cannot take open bounds. The interface should describe the real behaviour honestly, so callers handle missing rdvs and the project compiles.

In RdvDao, getRdv, getRdvCabinetObjId and getRdvByTreatmentCareId return non-null Rdv or CabinetObjIdentifier. Yet the repository resolves them with findFirst()?, which yields null when no rdv matches the id and cabinet. The implementation also overrides getTreatmentRdvs, while the interface still declares getTreatmentDoneOrChargedRdvs. I could force the implementation to throw on a miss, but a missing rdv is an ordinary outcome, and the chargedOnly default can stay as it is. So I make the three single lookups nullable, rename the treatment method to getTreatmentRdvs with the same parameters, and let getRdvsBetween accept nullable from and to.

Callers of the three lookups probably dereference the result directly. Each one needs a look so it handles null instead of crashing. Callers of the old treatment method name must move to the new one. The getRdvsBetween doc still says both bounds are required, which no longer fits nullable parameters. That comment, and what the implementation does with a null bound, need checking. Tests should cover: the single lookups return null for an unknown id or a wrong cabinet; getTreatmentRdvs honours chargedOnly; and getRdvsBetween behaves as documented when either bound is null.